Channel lookups in the task panel still go through the old channel-link core to get the current top mic and channel sids, while other screens are moving to the channel controller. The task-list web entry should read this data from the same source as everywhere else. Otherwise the link may carry stale or mismatched channel data.

When a logged-in user taps the task icon in RechargeTaskProgressView, the code hides the red dot and builds scoreCardUrl with EntIdentity.buildWebUrl. It takes the top mic id and the topSid/subSid of the current channel info from CoreManager.getChannelLinkCore(). It then appends dateStr from ICavalierManager. Related code in WeekTaskController, MeFragment and AnchorDocumentFragment is being switched from getChannelLinkCore() and getChannelCore() to getChannelController(). This view should use the same accessor so all task and web-entry URLs share one channel state.

I'll swap only the accessor. The URL builder, its arguments and the dateStr suffix stay as they are. I'm not adding a null guard here. The old code called getCurrentChannelInfo() the same way, and whether the controller can return null outside a channel still needs a look. A test should pin down that the built URL carries the controller's top mic id, topSid and subSid.